In RecordView's drawing code, the local variable that holds the 1.0 or 0.8 multiplier is named as if it were a radius. That makes the radius calculation confusing to read and easy to misuse next to the real radius values. Rename it so its role as a scale factor is clear, with no change to what is drawn.

In the draw routine I pick a multiplier from the recording state, 1.0f while recording and 0.8f otherwise, and store it in a local called circleRadius. The next line computes the actual radius. It takes the smaller of the field this.radius and half the smaller view side, then multiplies by that local. So one line mixes three radius-like names: the field, the local radius, and circleRadius. Only circleRadius is not a length at all, which is misleading. I am renaming it to radiusScale because the value only shrinks the clamped radius when the view is not recording.

This is a pure rename inside one method. The local is used only in that expression, the values stay the same, and nothing else in the file or project needs to change. Rendering should be identical. No new test is needed beyond the existing drawing behaviour still passing.